Voice events such as incoming invites, outgoing call requests, connects and disconnects are produced, but nothing turns them into Telecom calls at app start. Calls never reach the self-managed connection service. The app should begin observing these events during start-up, so that calls go through Telecom from launch.

Today BaseApplication exposes the app component's long-lived processes through getters, such as keepAuthenticationStateUpdatedProcess, which the start-up steps start. The voice observer class exists and can register calls with TelecomManager and apply connect and disconnect results to their connections. However, the graph does not provide it and no start-up step starts it, so the events queue is probably drained by nobody. I'll add a synchronized single-instance provider for it in AppComponent, built from SupervisorCoroutineScope, voiceEventsQueue() and androidTelecomManager(). I'll expose it on BaseApplication the same way the sign-in process is exposed.

The class is internal, so the getter must be internal too. The component must hand out a single shared instance, because two observers would both collect the same queue and could place the same call twice. Starting it right after the Twilio log levels keeps it ahead of the performance setup. A test should pin down that the getter returns the same instance on every call, and that start-up starts it exactly once.